Paging in the refund order list misbehaves after failures. If the first load fails and the user then pulls up for more, the app crashes because there is no first-page list to append to. If loading a later page fails, either from a server error or a network error, the next pull-up skips that page. A pull-up after a failed first load should load the list from the start, and a failed page should be fetched again on retry.

The pull-up branch always calls doRequest(false). That is the append path. In onSuccess it reads response.getDdjh() and adds the new rows into that list. The existing comment already says this throws when the first load failed and response is null. Paging is also fragile. start is probably advanced by count before a non-clearing request is sent. When the result code reports failure and isclear is false, the code only shows the "下拉刷新请求数据失败！" toast. When onFailure runs with isclear false, it only ends the refresh. Either way start stays advanced, so the failed page is never requested again.

The append path could guard against a null response. I would rather have the pull-up call doRequest(response==null). While nothing has loaded yet, a pull-up then takes the clearing path, which probably resets start to 0. It also sets up response and the error layout exactly as a first load would. I will update the comment to say this. For the offset, both non-clear failure paths step back with start -= count, so a retry asks for the same rows. The isclear failure handling stays as it is. Tests should cover two cases. First, a failed initial load followed by a pull-up loads from row 0 and does not crash. Second, a failed page, from either an error code or a network error, followed by a pull-up requests the same offset as before and does not skip ahead.